Cancelling the app's scheduled alarms does not seem to work: after the cancel path runs, the alarm that was set up earlier can still fire. When the app asks for its scheduled work to stop, the matching alarm should actually be removed so nothing runs afterwards. Both cancel paths in the common utilities have this problem and both need fixing.

Both cancel helpers in CommonUtils build a PendingIntent from the same context, requestCode and intent, then hand it to the alarm cancel step that follows. Right now they build it with PendingIntent.getBroadcast. AlarmManager only cancels an alarm whose PendingIntent matches the registered one, and a PendingIntent's kind (broadcast, service or activity) is part of that match. My read is that the alarm is probably registered with a service PendingIntent aimed at a service component. If so, the broadcast one here never matches, and the cancel quietly does nothing. I still need to check the scheduling code to confirm it uses getService with the same requestCode and intent. If it does, switching both helpers to PendingIntent.getService is the smallest fix. I also considered changing the scheduling side to broadcasts, but that would mean a receiver in between, which is more change than needed.

The API-level split stays as it is. On S and later the flags keep FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT, and earlier versions keep only FLAG_CANCEL_CURRENT. A test should schedule an alarm, run each cancel helper, and check through the alarm manager shadow that no alarm with that requestCode remains.